The product card's data binding looks up the favourite button visibility, the VAT-included flag and a product's favourite state on the product view model by names the view model does not offer. The card needs those lookups to work so it can render those parts.

ProductViewModel already holds everything the card needs. It has the isFavoriteButtonVisible LiveData with an existing getter, the productVATIncluded LiveData, and isFavoriteProduct(variantId). The card binding just asks for them under different names: a favourite-button-visible getter, a KDV-included getter and an isFavorite check. I could rename the existing members instead. But other bindings, such as ProductDetailBinding8, still call isFavoriteProduct, and probably the existing getter too, so a rename would break them. I'll add thin aliases that delegate and leave the current members as they are.

The aliases must hand back the very same MutableLiveData instances, not copies. That way the binding's LiveData registration observes the same state the rest of the screen updates. isFavorite has to pass the variant id straight through, because favourite state is keyed by variant id, not product id. A test should check two things. First, each getter alias returns the identical instance as its original. Second, isFavorite agrees with isFavoriteProduct for favourite and non-favourite variant ids.